The parameter type classes hard-code their Linter wire type codes as bare numbers. JDBCBytes uses 6, in both the tag it writes and getLinterType. Readers can't tell what these numbers mean, and the two uses can drift apart. They should be expressed by name, with no change to the protocol bytes.

Right now JDBCBytes writes the literal 6 as the type byte before the length short. A length of -1 marks null. The same literal 6 is returned from getLinterType and passed to the debug trace. The other type classes in the package do the same with their own literals: 10 for JDBCLong, 5 for decimal, 16 for nchar, 11 for varchar, and so on. Comments there even say "tag N matches getLinterType", which is a sign the pairing is kept by hand. I'll use the named type constants in com.melnovan.jdbc.core.LinterConst, tByte here, in all three places.

I prefer one shared table over a private constant in each class, because the codes are a property of the protocol, not of a class. Whether tByte is exactly 6 needs a check against LinterConst, or the wire format silently changes. A test should pin down that getLinterType returns 6 and that the first byte written is 6.